In this nested model class inside TeamSportsModel, toString, equals and hashCode ignore the current and total gameweek values. Two instances that differ only in gameweek count as equal, hash the same, and print the same. Any diffing, caching or logging that depends on them can miss a gameweek change. All three methods should take the gameweek values into account.

Right now the class builds toString, equals and hashCode from subType, roundIndex, roundTeams and views only. It also holds currentGameweek and totalGameweek, but none of the three methods reads them. So a model whose gameweek moves forward still compares equal to the old one, and whatever relies on equality to spot changes probably never sees the update. I'm writing these methods by hand rather than turning the class into a data class, because it keeps the existing structure. I'll append both gameweek fields to each method after views, in the same order. For hashCode I'll call .hashCode() on them instead of adding them raw the way the Int fields are, since their types still need checking and that call works for nullable or boxed values too. The KDoc example needs updating so it no longer gives the full formula.

Tests should show that two instances that differ only in currentGameweek, or only in totalGameweek, are not equal. Equal instances must still hash the same, and toString should include both values.